The permission helper still depends on the windowmode module: it asks for permissions through that module's PermissionRequester and launches its host activity through a custom ActivityCallbackAdapter start path with a custom result hook. I want permission requests to go through the standard AndroidX request and the activity launch and result callback that the rest of the common code uses, so the helper no longer needs windowmode. Callers should see the same result.

Today PermissionHelperImp builds a request code from SystemClock.elapsedRealtime() masked with 0xffff. It starts a host activity with ActivityCallbackAdapter.start, passing a PermissionResultCallback. In onActivityCreated that callback calls windowmode's PermissionRequester.requestPermissions, and the answer comes back through an onPermissionsResult override that takes Array<String>. Two pieces are tied to windowmode: the requester and the custom result hook. I plan to call ActivityCompat.requestPermissions in onActivityCreated and launch through TransformActivity.startWithHelper with the same callback. I will override onRequestPermissionsResult, using Array<out String> so the signature matches the platform-style callback, and keep the super call followed by activity.finish(). I will not add a new wrapper. The transparent helper activity and the adapter callbacks already do this job, and a wrapper would only hide the same framework call.

startWithHelper takes an extra argument, and I will pass 0. I still need to check what that value controls. The 0xffff mask keeps the code within the lower 16 bits, which ActivityCompat accepts, so the code needs no change. The other parts of PermissionResultCallback stay as they are. I also need to look for other callers of PermissionRequester or onPermissionsResult before windowmode can be dropped. A test should check three things: creating the helper activity triggers the request with the given permissions and code, the result reaches the PermissionCallback, and the host activity finishes.